The feed tab fragments still get `withFragment` from the external bratalio support view package. Shared helpers like this should come from the app's own `features` package so the fragments stop depending on that library for it. The feed tab should keep behaving the same.

Today `BaseFeedTabFragment` imports `withFragment` from `au.com.bratalio.support.android.view`. When it observes a `ViewState.Success`, it stops the swipe refresh and calls `it.isEmpty()`. If that returns true, it sets `c.hasLoaded = true` on the controller, and then it requests a model build. I am pointing the import at `com.raltarex.raltarex.features.withFragment` instead. The premium tips base fragment gets the same import change. That helper probably lives in another file that changes alongside, and I need to check its signature matches the call sites.

Along the way, the emptiness check becomes a property read, `it.isEmpty`, rather than a method call. That probably means the success state's API, or the extension that provides it, now exposes a property, so I need to confirm it actually resolves. The premium tips fragment also switches from `setHasLoaded(...)` to property assignment, which suggests its controller is now Kotlin. A test should check two things. First, a successful load with empty content sets `hasLoaded` to true and triggers a model build. Second, a non-empty success still stops the refresh spinner without setting `hasLoaded`.